The field names in the change-item dialog don't match what the values are used for. What is called `extraIcon` looks like the dimming overlay, `closeIcon` and `frame` look like an item's shadow and container, and `minWidth`/`midWidth`/`maxWidth` are described as ordered width presets when they are really layout positions for the item rows. Anyone reading or extending the dialog code is misled. I want the names, and the doc comment on the three numbers, to say what each value actually is. Behaviour and default values should stay exactly as they are.

`DialogChange` stores a background, an icon, a title font, a list of frames, two other atlas regions, a texture region and three ints that default to 120, 135 and 150. The constructor copies its arguments into these fields, and a null icon leaves `iconWidth` and `iconHeight` at zero. The trouble is naming. The ints are documented as width presets that should stay ordered, but they seem to serve as the column step between items, the touch height of a row and the top of the first row. Those three are independent measures, so an ordering concern does not fit them. Likewise `extraIcon`, `closeIcon` and `frame` do not describe their content. The sibling dialogs have the same problem: `DialogNextLevel` draws its `closeIcon` as a full-screen dimming overlay.

I will rename the fields to `shelter`, `itemShadow`, `itemContainer`, `itemSpacing`, `rowHeight` and `rowTop`, and rewrite the comment to describe what each number means. I will rename the constructor parameters to match, keeping their order, so positional callers compile unchanged and receive the same values. The renames need to be applied the same way in `DialogRemove` and `DialogNextLevel`, so that one texture carries one name across all dialogs. `DialogRemove`'s `rowTop` of 320 then reads as a row position rather than a "wider" width. Callers that read these fields by name, probably the game screen's draw and touch code, need a look and an update. I am not adding a separate doc file or accessor methods, because the dialogs expose public fields and a rename keeps the change small.

A test should construct `DialogChange` and check three things: each argument ends up in the field of the matching new name, a null icon still leaves both sizes at zero, and the defaults remain 120, 135 and 150.